When more records are loaded on the card service list, only a success reply is handled. If the server reports an expired login, some other failure, or the request itself fails, the loading indicator keeps spinning, the page counter stays advanced, and the user sees nothing. A login expiry should send the user back to the login screen with stored data cleared. Other failures should show the server's message and leave paging correct for a retry. Also, the initial load ignores any date already chosen instead of sending it.

In the load-more callback, the code checks the status only for the success branch. Inside it, an empty result calls rv.setLoadCompleted and shows the "no more" toast. Any other status falls through silently. onError does nothing beyond calling super. So the list is never told that loading finished. The page field was probably already incremented before the request, so the next pull skips a page. I'll add a branch for status "2009" that follows the expired-login pattern: stop the loader, toast, clear perferncesUtils, start LogingActivity, and finish. A generic else branch and onError both stop the loader and decrement page so a retry asks for the same page. The generic branch also shows carBean.getMsg(). I assume "2009" means expired login the same way it probably does elsewhere in the app; that's worth confirming.

Separately, the init routine resets Mystartdata to an empty string. I'll use timedata when it isn't null, so the first load respects a date that was already picked. A test should check that the page number is unchanged after a failed load-more, that the loader stops in every branch, and that status 2009 leads to the login screen with data cleared.